The list adapters' item providers currently extend a provider base class from a local `provider` package rather than the recycler-adapter library's own base. The adapters should rely directly on the library's item-provider base, so they stay consistent with one another and with the library they register into.

In this adapter, WaterColorProvider extends ItemProvider, imported from a bare `provider` package. It is registered through addItemProvider on a StkProviderMultiAdapter and overrides getItemViewType. The other adapters follow the same pattern: AngleAdapter, ColorAdapter, PicCutAdapter and PictureFilterAdapter also extend ItemProvider. SpecialAdapter's provider extends g4.a_2, whose purpose is unclear. The providers are plugged into the library's multi-adapter, so the library's BaseItemProvider from com.chad.library.adapter.base.provider is the natural base. I'd rather depend on it directly than keep an intermediate class whose role is hard to follow.

In this file, I only change the import and the superclass. The existing overrides, including getItemViewType, stay as they are. They probably already match BaseItemProvider's abstract methods, but I should check their signatures against it. If the `provider` package is no longer referenced anywhere, it may be removable. A quick check is that every adapter compiles and still renders its items.